When a request gets a non-2xx response, RetryInterceptor retries it but leaves the failed response open. The connection resources behind each unsuccessful attempt are never released. Each unsuccessful response should be closed before the next attempt, so retries stop leaking.

Inside the retry loop, `RetryInterceptor` proceeds with the request and returns the response only if `isSuccessful()` is true. Otherwise it logs "Unsuccessful request, retrying attempt" and moves on, but the response object is dropped without being closed. Every failed attempt therefore keeps a body and connection open. The comment further down even says the last attempt's non-2xx response "is closed by nobody" before the loop ends in an IOException. Closing the response right before the log line, once we know we will not return it, covers every attempt, the last one included. Callers only ever get a successful response or the IOException, so nothing downstream needs the failed one. I also need to update that comment so it no longer says the response goes unclosed.

One edge case: if `close()` itself throws, the existing catch around the block treats it like a request exception, which seems acceptable. A test should use a stubbed chain that returns non-2xx responses. It should check that each one is closed, including on the final attempt, and that a successful response comes back unclosed.